The focus and selection highlight on list rows is applied through several FragmentHelper methods with different names: setHighlightColor, applyBackgroundColor and applyColorToView. They all tint a row with a hex colour string. Every adapter should use one clearly named helper so the highlight behaves and reads the same everywhere.

In the time-format adapter's focus listener, a focused row gets the item_group_selected_bg resource and then FragmentHelper.setHighlightColor with itemBgColor. An unfocused row gets trans_parent and then the same call with "#00ffffff", which is fully transparent. The VOD, series, VOD-group and sort adapters make the same setHighlightColor calls. The live channel and live group adapters call applyBackgroundColor instead, and the EPG adapter calls applyColorToView. Each takes a colour string and a view. Keeping three names for one operation invites drift, so I am consolidating them under setBackgroundTint, which says what the call does to the view.

This is a rename at each call site. The argument order stays the same, the "#00ffffff" reset stays, and so does the order of each call relative to setBackgroundResource. The helper in FragmentHelper has to exist under the new name, and the old helpers need a look to check whether their bodies actually match before they are merged. Any other callers elsewhere must move over too. A test should pin the focused row receiving the configured tint and the unfocused row being cleared to transparent.